The media picker breaks in two cases. If the script passes `count` as a decimal such as 2.0 and the picker returns more items than that, the call crashes. If the picker reports success but returns no result intent, neither fail nor complete is ever called. Both cases should reach the caller.

In the multi-select branch, when `clipData` has more items than `count`, `limit` is computed with `count as Int`. A script number can arrive as a Double, such as 2.0, and that cast throws instead of truncating. Converting with `toInt()` works whatever numeric type `count` holds. The existing branch for fewer items stays as it is.

The second gap is in the RESULT_OK handling. Everything there hangs off a non-null result intent. When the intent is null there is no else branch, so the caller's fail and complete callbacks never run and the promise-like flow hangs. I'm adding an else that builds `CustomChooseMediaFailImpl(-3)`. That is the same code already used when nothing usable comes back, so callers see a familiar failure rather than a new one. It invokes fail, then complete, the same order as the other paths.

The picker test should pin both cases. It passes `count = 2.0` with three items available. It also answers RESULT_OK with no intent and expects an extra -3 failure, which shifts the "未安装相册应用" failure to index 5 and brings the complete count to 6.